The advanced configuration panel's layout code uses GroupLayout variables named jPanel1Layout through jPanel4Layout. These names do not match the panels they lay out, which are commPanel, lockPanel, externalPanel and miscPanel. Anyone reading or editing the layout has to trace each constructor call to learn which panel a variable belongs to, and that makes mistakes easy. Each layout variable should be named after its panel, matching the naming already used for the panel fields. The UI must look and behave exactly as it does now: no spacing, alignment or component changes.

Each sub-panel in the advanced configuration view is laid out by a local javax.swing.GroupLayout. The layouts are built as jPanel1Layout over commPanel, jPanel2Layout over lockPanel, jPanel3Layout over externalPanel, and jPanel4Layout over miscPanel. The panel fields already have meaningful names, but the layout locals still use generic numbered names that say nothing about their panels. The numbering probably comes from earlier generic panel names that were later renamed without the locals being updated. A reader has to match "jPanel3" with externalPanel by hand.

My fix is to give each layout local a name built from its panel's name plus "Layout": commPanelLayout, lockPanelLayout, externalPanelLayout and miscPanelLayout. I considered leaving the names and adding comments, but a comment would just repeat what a good name already says and could drift out of date. I also considered merging these layouts into a helper, but that would change structure and risk altering the layout. A pure rename keeps every group, gap, size constant and alignment exactly as it is.

The rename has to be complete inside each block. Every createParallelGroup and createSequentialGroup call, along with setHorizontalGroup and setVerticalGroup, must go through the new name. Any leftover old name would either fail to compile or, worse, quietly attach groups to the wrong layout if the old name still existed. GroupLayout does not reject groups made by another layout instance at runtime, so a missed occurrence might not show up quickly. Still, I want each block to be consistent on its own.

The change does not touch any layout numbers. That includes the 123 preferred gaps in commPanel, the container gaps of 115 and 63 in the lock and external panels, and the 21 and 18 gaps in miscPanel. The alignments stay as they are too: LEADING, TRAILING, and BASELINE.

The same pattern exists in other views. ToolOutModeLC2 has jPanel1Layout and jPanel2Layout over operatingModePanel and outputPanel. A ToolAdvancedConfiguration class elsewhere has jPanel1Layout over generalPanel. I plan to rename those the same way so the naming is consistent across the project. Other files probably still use numbered layout names, and I need to search for them.

Some of these classes may come from a form designer with a companion form file. If so, the designer could regenerate the old names on the next edit, and I need to check for that. Component setName calls, such as modeLabel.setName("jLabel1"), are separate from the layout variables. They may be used for resource lookup, so I am leaving them alone.

Testing mostly comes down to the build compiling. A useful extra check is to instantiate each panel headlessly and confirm that each sub-panel's layout is a GroupLayout. I would also compare preferred sizes before and after the rename to show that the geometry did not change.